On the pay-for-someone-else screen, a user who opens an order link before signing in sees a toast instead of the order. If they then sign in and return to the screen, it still shows nothing. When they come back signed in, the requested order should load and appear.

Right now OrderSubstitutePaymentActivity probably asks for the order once, when it is created. If the user is not signed in, that request fails with a toast, and the screen never tries again. The order id it was opened with ("E1001" in the test) is still held, but nothing reloads it when the activity resumes after a sign-in elsewhere. The fix probably belongs in the resume path: check whether the order is still unloaded and the user is now signed in, then fetch it. Fetching on every resume would make extra requests and could redraw an order that is already shown, so the guard matters. It also needs a look whether a second load would add a duplicate equip view.

The test sets the current identifier and opens the screen with E1001. It waits for the toast, signs in, and then runs pause and resume. It then waits until subs_order_equip_container has exactly one child. Checking for one child rather than just "not empty" pins down both outcomes: the order appears, and it is not added twice.